The business-management gateway interface no longer matches how it is used. Callers reach the newer API surface as a property, `bmtGatewayApi.v2`, but the interface only offers a function for it. Most text parameters are declared non-null, although callers such as the payment repository hold nullable values: optional names, emails, notes, search text and tokens. Code that passes these through does not compile without forced unwrapping or made-up defaults. The interface should accept the values callers actually have and expose v2 the way callers reach it, so this layer builds cleanly.

Today `BmtGatewayApi` declares `getV2()` as a plain non-suspending function. Nearly every String parameter is non-null: the processor name in `setSpPrimaryPaymentProcessor`, and the contact and address fields in `addRecipientToCustomer` and `createCustomer`. The same goes for `customerEmail` in `getCustomerContacts`, the Stripe tokens and last-4 digits in `savePayout`, and `query` in `getCustomersFromSearchTerm`. It also covers the text fields of `createPaymentRequest`, `haPaymentUUID` in `getPaymentAndInvoiceDetails`, and `cid`/`epid` in `publishBmtLeadEvent`. The Long ids that can be absent are already `Long?`.

The repository shows the friction. `sendPaymentRequest` receives the category, note, recipient names, phone and email as `String?`, and it reads `bmtGatewayApi.v2`. `BmtGatewayApiV2.createPaymentRequest` already takes these text fields as `String?`. The v1 signature is stricter than the v2 one and stricter than the data callers have. There is a real mismatch between the API contract and its callers, not a style issue.

I will make `v2` a `val` rather than keep `getV2()`. A Kotlin property reads at the call site exactly as the repository already uses it. It also keeps the existing promise in the KDoc that the newer surface can be had outside a coroutine, since a non-suspending getter does that. I could leave the function and add a `v2` extension property, but that would split one concept into two entry points. For the Strings I widen to `String?` instead of coercing nulls to empty strings at call sites. An empty string and "not provided" probably mean different things to the gateway. The request bodies probably serialize nullable fields, which needs a check in the vo classes. Widening is also source-compatible for callers that pass non-null values: the `Customer` data class with non-null fields still fits `createCustomer`, and the repository's `setSpPrimaryPaymentProcessor`, now taking `name: String`, still passes into `String?`.

The edge cases sit in the implementation. It now has to carry a null into each request body without crashing or sending a literal "null". `query` and `customerEmail` deserve a look, because a null search term or email may mean "no filter" to the server or may be rejected. The KDoc above `getCustomerContacts` says `customerEmail` is always required. The KDoc above `createPaymentRequest` says the amount, names, phone, email and text fields are always required. Both statements stop matching the types, so those comments need a second look. The `Int`/`Long` id split that `addRecipientToCustomer` documents is outside this work.

Beyond this interface, the concrete gateway implementation and any fakes or test doubles must switch to overriding `val v2` and the nullable parameters, or they will not compile. The repository call sites also need their argument names lined up with the interface: `spId` and `name`, not `spid` and `unusedTestInput`, plus the renamed arguments in the invoice search and `toggleOptIn` calls. Any remaining `getV2()` calls need updating.

Tests should pin down that `v2` returns the v2 implementation, and that calling it needs no coroutine. For a representative nullable field, such as `paymentNote` through `createPaymentRequest` or `query` through `getCustomersFromSearchTerm`, a test should confirm that a null reaches the request body as an absent or null field rather than failing. A repository-level test should check that `sendPaymentRequest` forwards the caller's `userId` as `portalCustomerId` and maps each recipient field onto the matching v2 parameter.